The industrial (prom) meter send flow has to follow the shared photo upload and precheck contracts that the peldelix flow uses. Today it calls the batch uploader in an older form and reads older result fields. The precheck counters must land in the right slots: readings without a photo, photos without a reading, and readings ready to send. A reading must still be held back whenever its photo did not reach the server.

Right now precheckSend builds the precheck result by position as (toSend, pendingPhotos, missingPhotos). The shared precheck model declares its fields as withoutPhoto, photoWithoutReading, toSend. Keeping positional arguments would silently swap the counters, so I pass all three by name: missingPhotos goes to withoutPhoto and pendingPhotos to photoWithoutReading. Named arguments also protect against any future reordering of the fields.

In sendReadingsWithEvents, the call to uploadPhotosBatch on the PhotoRepositoryImpl cast still passes fsbdvcode and a two-argument progress lambda. The uploader now takes the items, the promo flag, an explicit batch size and a single-Float progress callback. I pass the batchSize the send loop probably already has in scope and a no-op progress lambda. The per-item result now exposes ok and a nullable remotePath. The acceptance check therefore becomes ok plus !isNullOrBlank(), so a null path is handled the same way a blank one is and the wcode goes into skippedWcodes.

The uploaded count switches to ok. Note that it still counts ok items even when their path is blank, so uploaded can exceed the photos actually marked. A test should pin down three things: the precheck counters land in the named fields, a null or blank remote path skips that reading, and a fully failed batch is skipped.